Two test helpers, one in OptionsTest and one in ExportJobTest, each join a fixed argument array and a varargs options array with hand-written allocation and two System.arraycopy calls. The duplicated boilerplate is noisy and easy to get wrong. Both helpers should express the concatenation in one line, with the same argument order.

Right now the helper in OptionsTest allocates a String array sized args.length plus options.length. It copies args to the front and options after them, then passes the result to Main.configExportJob. ExportJobTest repeats the same three lines before Main.runJob. I don't want a private concat helper, because then there would be two copies of it or a new shared test utility. Commons Lang's ArrayUtils.addAll already does this join. I'm using the org.apache.commons.lang package that comes with the Hadoop/HBase dependencies, but I should check that it is on the test classpath. It returns Object[], so a cast to String[] is needed. Its docs say it creates the result with the component type of the first array, so the cast should succeed here.

The edge case is an empty options varargs. addAll should then return a copy of args, which matches the old behaviour. No new tests are needed. The existing tests still pin down that args come before options, for example the missing-option and scan-caching checks.